The shared delegating callback handles a picked colour and a long-pressed picture, but a colour reported through the selection callback does not reach the tag-based routing. A plain picture click cannot reach the background-picture handling either. Both paths should behave exactly like the existing ones.

Today onColorPicked does the tag routing. Tag 5 goes to the second template colour feature, tag 7 goes to the dark setting picker, and any other tag goes to the colour feature. onItemLongClick casts target to CommBgPictureFeature and param to a File. Colour selections arrive through onColorSelected, which this class does not implement, so they probably fall to whatever the interface provides and are lost. Picture clicks have no entry point here at all.

Copying the routing bodies would let the two copies drift apart. Instead, I move each body into the new method and have the old one forward to it: onColorPicked calls onColorSelected, and onItemLongClick calls a public onPictureClick. The casts stay the same, so a wrong target type still fails in the same way. I still need to check that the implemented interface declares onColorSelected, since it carries @Override. I also need to find where picture clicks should call in. Tests should check that tags 5, 7 and any other tag route the same through both colour methods. They should also check that a long press and a picture click reach the picture feature with the same File.